The order screen crashes when the goods data passed in is incomplete. This happens when a spec has no sub-specs, or when the "list" extra is missing or fails to parse. The screen should tolerate these cases and keep working without a NullPointerException, so users are not kicked out while placing an order.

The price lookup loops over the specs. For each spec it first checks the spec itself, then iterates `spec.subspecs` to match `attr_id` and pick up `price`. A spec with no sub-specs has a null `subspecs`, and the enhanced for loop throws a NullPointerException. I want to skip that spec and keep searching the rest, so I use `continue` rather than breaking out. That way a match on a later spec still sets the price. Defaulting `subspecs` to an empty list in the bean would also work, but I'd need to check how the bean is deserialized. A local guard is contained.

In the cart path, `JSON.parseArray` probably returns null when the extra is absent or empty. The code then passes it to `adapter.setNewData` and builds `cart_ids` from it. I set `list` to an empty ArrayList so later uses of the field don't hit null, and I return early, leaving `cart_ids` unbuilt. Tests should cover a spec with null subspecs followed by a matching spec, and a null "list" extra.